The CourseSearchBinding class exposes fields named clearIcon and searchText. Those names don't match the views in the course search item, which are a selection image and a name label. Code that goes through the binding reaches views that aren't there or has to use confusing names. The binding fields should match the layout's view ids.

CourseSearchBinding holds a bindable CourseListBean.SearchOption plus two non-null view fields, an ImageView called clearIcon and a TextView called searchText, both assigned in the protected constructor. Those names read like a search bar's widgets. This class renders one search option row, though, with a selected-state image and a name. The field names probably drifted from the layout's view ids, which look like isSelect and nameText. That would match the names used for a select indicator and a name label in SelectItemBinding and AiGroupBinding. So I'm renaming the fields and constructor parameters to isSelect and nameText, keeping the same types, the same order and the mSearchOption binding.

The fix belongs here and not in the layout. The binding should follow the XML, not the other way round. The sibling bindings such as SearchBarBinding and AiGroupBinding are being brought into line with their layouts in the same way. Every caller that reads clearIcon or searchText on this binding still needs a look and has to move to the new names. The generated subclass's constructor arguments have to line up too. A compile of the adapters, plus a check that the row shows its name and selection state, pins it down.